Null-argument checks in the DI modules and view models go through several different helpers (shared.Checks, o.NullChecks, and others) with different method names. The goal is for every parameter and expression null check to go through one standard Kotlin-runtime helper, so the codebase has a single convention.

Right now CdwDiModule's two provider methods, provideMenuRepository and provideFilesRepository, validate cdwService through shared.Checks.checkParameterIsNotNull before building the repository. Related classes use other helpers: PteDiModule and PopDetailsViewModel also use shared.Checks, while CcfDiModule and the toString function reference use o.NullChecks. Lazy uses Checks.throwNullInitializer. Having several wrappers for the same job invites drift, so I'll standardise on kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values, and throwNpe for the Lazy case.

In this file the work is small. I drop the shared.Checks import, import Intrinsics, and swap both calls while keeping the "cdwService" name string. The repository construction stays as it is. The other files get the same treatment. Afterwards I still need to check whether anything else uses Checks or NullChecks, since CcfDiModule keeps its NullChecks import. A test should confirm that passing null cdwService to each provider still throws.